When My progress is opened from the drawer, the week charts for weight and height stay empty until the user scrolls the page. When the page is shorter than the screen it cannot scroll, so the charts never load at all. The charts should load their week as soon as they are visible on opening, with no scroll needed. A test should confirm this so the problem does not come back unnoticed.

MyProgressFragment refreshes each chart only the first time it becomes visible. The only trigger is an OnScrollChangedListener on the scroll view, which checks each chart's visibility with getLocalVisibleRect against one shared Rect. A page that fits in the window never fires a scroll change, so charts that are on screen from the start never load. I plan to keep the same visibility check and pull the lambda out into a named ViewTreeObserver.OnScrollChangedListener. I then register it both as the scroll listener and, through its onScrollChanged, as a global layout listener. That way the "show once" logic stays in one place and runs as soon as layout gives the charts their bounds. I prefer this to loading every chart eagerly in onCreateView, which would drop the lazy loading on long pages. The global layout listener fires again on later layouts, so the existing first-time guard must keep this from reloading. That still needs a look. The class comment should also be updated to say charts refresh when laid out or scrolled into view.

The DashboardActivityTest drawer test should open My progress from the drawer without scrolling. For each of weight_chart_holder and height_chart_holder, it should wait until week_bar_chart exists and has data, then assert the data is not null. The assertion message should name the holder. Weeks left behind by an earlier test could make the charts look loaded already, so the test first resets ChartDatasetManager on the home activity.